The number series test depends on a pre-existing series with code 62 already seeded at "REC000". It asserts that seeded value and writes over it, then tries to put it back afterwards. The test should create its own series instead, so it no longer relies on seed data or alters shared records.

Today the test reads the lastUsed value of series 62 from App.fetch and asserts that it is "REC000". It then runs NumberSeries against that shared record, calls updateLastUsed("REC999"), and restores the original value in a finally block. If the seed data is missing or already changed, the test fails for reasons unrelated to NumberSeries. If the restore step itself throws, the shared record is left dirty for other tests. The try/finally only exists to guard against that shared state.

I'll have the test create its own record through Config.loadDataFromPhp with "mastercreate?type=numberseries", using code 9062 and lastUsed "REC000". That lets me drop the seeded read and the finally block. The key assertions stay the same: getNextNumber is pure, so it returns "REC001" twice; after an update, the width grows past three digits to "REC1000"; and the stored lastUsed is "REC999". I still need to check how mastercreate behaves if 9062 already exists from a previous run, since it might fail or duplicate the record.